The dashboard never starts live location updates if location permission has not been granted yet. It just returns quietly, so a first-time user gets no tracking and no prompt. If that path asks, and the user grants fine or coarse location, the screen should begin receiving location updates straight away as well as fetching the last known location. Denying should still leave the screen. The dashboard also has to keep building against its view model, which now exposes the app version and device id as properties, and against the API state type, which has an extra idle state.

Right now the method that sets up the location callback assigns the callback and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns with no feedback, so the user never sees why nothing happens. showPermissionDialog already owns the permission request. Its result handler calls only getLastKnownLocation when everything is granted and pops the back stack otherwise. So even a user who grants permission through another route gets one location fix and no ongoing updates.

I'll call showPermissionDialog from that early-return branch instead of returning silently. In the allGranted branch I'll call startLocationUpdates after getLastKnownLocation, so the flow really does start again once permission exists. The return stays, so the code that requests updates only runs with permission in hand. There is no endless loop: a denial pops the back stack and never re-enters. One edge case: if the screen itself also calls showPermissionDialog, granting may make startLocationUpdates run more than once. That probably re-registers the same callback, which I want to check. The callback is still assigned before the check, so onDestroyView's removal keeps working either way. I'll update the comment to describe this behaviour.

Two other changes come with this. The API state type apparently has an idle case now (another screen matches ApiCallingState.Idle). The `when` blocks over it in the dashboard's observers get an empty else branch so they stay exhaustive. The view model's setAppVersions and setDeviceId seem to have become plain properties, so I'll assign appVersions and deviceId directly; their declarations still need a look. A test should cover three cases: starting without permission shows the request, granting leads to location updates being requested, and denying pops back.